The analytics tracker type is named `AnalyticsTracker2`. The name is vague and hints at a leftover second version. The code should refer to it by a clear, product-specific name everywhere it is imported, injected or passed in. Without that, readers can't tell which tracker they are getting.

Today CMSImpl imports AnalyticsTracker2, stores it in the public final `analytics` field, and takes it as the `babyPlusAnalytics` constructor parameter. The same type name appears across many Kotlin fragments, presenters and controllers. It shows up in `@Inject lateinit var babyPlusAnalytics` fields, in constructor parameters such as those of DataExporter and ReLoginPresenter, and in the Java FieldSetters helpers. The "2" suffix says nothing about what the tracker is for. The variables are already called babyPlusAnalytics, so renaming the type to BabyPlusAnalyticsTracker lines it up with how it is used.

I'm doing a straight rename instead of adding a typealias or wrapper. The goal is to have a single name, not two for the same thing. In CMSImpl only the import, the field type and the parameter type change, and field and parameter names stay the same. Every other reference has to move in step, including imports, injection sites and setter signatures. I still need to check the DI module bindings and any remaining usages. The real test is that the project compiles and injection still resolves, since behaviour should not change.